The chat screen decides whether a conversation is with a single friend or a chat room by comparing the chat type to bare numbers (0 and 1). It does this when loading the title, when checking that the friend or room still exists, and when opening the transfer screen. These literals are easy to misread and can drift from the chat-type values the session model uses. I want these checks expressed in terms of the session model's named chat types, with no change in behaviour.

In the activity, the `switch (type)` in the data-refresh path uses `case 0` to look up the friend through `UserInfoCache.getWechatFriendById` and `case 1` to look up the room through `getChatroomById`. `checkModelStatus` compares `type == 0` and `1 == type` to decide which `CloudUserManager` lookup to run before calling `finish()`. The transfer menu entry passes `getChatType() == 0` as the "is friend" flag to `TransferAccountActivity`. The meaning of 0 and 1 lives only in a comment and in each reader's memory. A wrong digit would still compile and would quietly send a room down the friend path.

`ChatSession` appears to define `CHAT_TYPE_FRIEND` and `CHAT_TYPE_CHAT_ROOM` already, since nothing else needs to change for this to build. So I use those constants instead of adding a local pair in the activity, which would only create a second source of truth. The `switch` labels require compile-time constants, so both must be `static final int`. Before relying on them I still need to confirm they equal 0 and 1. Otherwise the title lookup, the existence check and the transfer flag would all change meaning. The existing comment about 0 and 1 still holds and can stay.

Behaviour should be identical, so tests should pin that down. A friend-type session loads the friend name. A room-type session loads the room info. Any other type leaves the toolbar title alone. `checkModelStatus` still finishes when the matching model is missing. The transfer screen receives `true` only for friend sessions.